The namespace loader for org.renmetro.util.db.dbcrud has a load() method full of casts that do nothing: the loading function object is widened to Object and then cast to IFn, both symbols are cast to Symbol before an equals check, the record_loaded_lib object is pushed through Object to Callable, and every metadata map passes through Object before reaching IPersistentMap. The result is hard to read and hides real type mismatches from the compiler. Please simplify load() so it reads plainly and keeps the same behaviour and load order, in line with the other namespace loaders.

Here is what load() does now. It calls the in-ns var's root function with nsSymbol and then invokes a fresh dbcrud$loading instance. If nsSymbol differs from coreNsSymbol, it runs a dbcrud$record_loaded_lib instance inside LockingTransaction.runInTransaction. It then goes through thirteen vars, from joinVar to selectVar. For each one it sets the metadata and then binds the root to a new function object, so the metadata is on the var before it first holds a function. The existing comments already note that the coreNsSymbol test is always true here. Nothing in the behaviour is wrong. The problem is the expressions. Almost every one widens a value to Object and then casts it straight back down.

Those two-step casts cost more than readability. Widening to Object first turns off the compiler's check that the target type is reachable from the source type. If dbcrud$loading ever stopped being an IFn, or record_loaded_lib stopped being a Callable, the code would still compile and fail only at class-initialisation time. If I remove the casts and let the natural types flow, the compiler checks those relationships again. The loaders for dbupdate, dbconfig and time are getting the same treatment. dbupdate has exactly the same Object-routed forms, while dbconfig and time only carry single casts to IFn and Symbol. Doing all of them together keeps the loaders consistent.

I handle each cast according to what it actually does. Calling invoke() on new dbcrud$loading() directly works only if that class exposes invoke(), which it probably does by extending a Clojure function base class, so the IFn cast can go. The Symbol casts around the equals call can go without risk, because equals is resolved on Object no matter what static type is used. Passing dbcrud$record_loaded_lib straight to runInTransaction depends on it being a Callable. Clojure function objects generally are, so the explicit cast and the java.util.concurrent.Callable import become unnecessary. The metadata casts are different. joinMeta and the other meta fields are probably declared more loosely than IPersistentMap, so I keep a single (IPersistentMap) cast and drop only the detour through Object. Removing that cast completely would probably not compile.

Some things must not change. The order of operations stays the same: in-ns first, then the loading function, then the transaction, and then each var with setMeta before bindRoot. That ordering is what the comments describe, so I leave the comments as they are. The condition keeps its negation. I also leave the brace-scoped blocks that reuse the local name v alone, because restructuring them is outside this change. With the Callable import removed, I need to confirm nothing else in the file refers to Callable. A quick search settles that.

One edge case needs checking. If the declared type of nsSymbol or coreNsSymbol were something other than Symbol, the equals call would still behave the same, since equals dispatches at runtime on the actual object. If any metadata field were already typed as IPersistentMap, the remaining cast would just be redundant and harmless. I'll check how those fields are declared, but neither outcome changes what runs.

A test should show that loading the namespace still works as before. After the class initialises, each of the thirteen vars, including join, sql-for-insert, insert-record and select, should have a function bound as its root and should carry its doc and arglists metadata. The namespace should also be recorded as loaded by the transaction step. The other proof is simply that the file compiles without the Callable import, which confirms that the natural types line up with what invoke, runInTransaction and setMeta expect.